In the bracket binary protocol, the bracket event-log packing and unpacking code keeps its total in a variable called `bytes`, and the layout comment speaks of a "total in bytes", yet that total counts 32-bit words, not bytes. The bracket-state validator also keeps the set of known bout numbers in a variable called `previous`, which suggests a single earlier value. These names mislead anyone checking the uint16 limit or the bout-edge rules. The names and the comment should say what the values are. Wire format, limits and error messages must stay exactly as they are.

`packEventlogs` sums the sizes of the bouts' `IntArray`s into a Long called `bytes`. It requires that value to be at most 65535, allocates `dataOffset + bytes` ints, and shifts it into the upper 16 bits of header word 1. `unpackEventlogs` reads `words[1] ushr 16` into a variable of the same name. It uses that value for the exact-length check, for the final offset, and as the upper bound on each bout's end. Every use is a count of words. The byte conversion happens only inside the `boutLog(wordsToBytes(it))` calls, and that value is never stored. The inline comments already say "word count << 16", and the doc comment's own example has the array at 12 words. So the name and the phrase "total in bytes counts words" are the only places that suggest bytes.

The cause is naming, not logic. Someone reading `require(bytes <= 65535)` might reason that the real limit is four times larger, or might try to "fix" the allocation by dividing by four. I will rename the variable to `totalWords` in both functions and drop "in bytes" from the layout comment. The result then reads "The total counts words", which agrees with the worked example already in the comment. I considered converting the total to a real byte count and changing the header to hold bytes. That would change the wire format and the 65535 bound, and the offsets are word offsets too. So I am keeping the format and only renaming.

In `validateBracketState`, `previous` is a mutable set seeded with 0L. Each bout's `local_number` is added to it, and the second loop checks `winner_next` and `loser_next` against it. It holds every bout number, not an earlier one, and it sits beside `boutLast`, which really is the previous number. A separate `previous` in the bout-log checker above means the last number seen, so the shared name is doubly confusing here. `boutNumbers` fits the set and lines up with `slots` for athletes. The seed of 0L stays, and the comment about 0 letting references pass still describes it.

There are edge cases to keep in mind, though the behaviour does not change. The Long-to-Int conversions (`totalWords.toInt()`) happen only after the 65535 check, as before. In unpacking, `totalWords` is an Int from `ushr 16`, so it is at most 65535. The comparisons `offset(bouts) == totalWords` and `end <= totalWords` keep their exact forms. I also need to be sure the new name does not shadow anything in those lambdas. `totalWords` and `boutNumbers` are not used elsewhere in these functions, as far as I can tell.

Other files are being renamed along the same lines, such as `publicKey` to `publicX` in the Ed25519 encoding, the `usa` names in the penalty code, and `eventTemp` and `payloadHashResult` in the journal. I should grep for any remaining reference to the old local names in this file. Since these are locals, no callers change. The error message strings stay exactly the same, which matters if tests or clients match on them.

Tests should pin the behaviour down rather than the names. Packing bouts of 2, 1 and 4 words should give a 12-word array, with offsets 0, 2, 3, 7 and header total 7. Unpacking should round-trip it. A total of 65536 words must still fail with "Bracket log offsets exceed uint16", and a trailing word must still fail with "Truncated bracket log". For state validation, a `winner_next` that names a later bout should pass, and one that names an unknown number should fail with "Unknown bout edge".